The user-follow API class does not read as working RxJava and EventBus code. Its request chains call single-letter methods such as `.a(Schedulers.b())` and `.g(...)`, and it posts events with `EventBus.getDefault().a(...)`. These names are unclear and probably do not match the library APIs the project builds against. The class should use the real operator and method names. Behaviour must stay as it is: cache and event work runs off the main thread, and results reach callers on the main thread. Sibling API classes need the same treatment so the module compiles and stays maintainable.

Every public method in this class returns a `Flowable<RequestResult<...>>`. The three network paths follow one pattern. They build a request through the request factory and parse the reply into a typed `ReplyInfo`. They then switch to a background scheduler and run a side-effect `Consumer` that updates local follow state. Finally they switch to `AppSchedulers.mainThread()` for the caller. The follow and unfollow paths also post a change event with the `ACTION_CHANGE_USER_FOLLOW_STATUS` tag. Some early returns skip the network. One is the failure reply with "操作失败". Another is the already-followed case, where `UserFollowCache.getInstance().getStatus(userId) == 1` returns "关注成功" with no new request. Each early return wraps a `ReplyInfo` in `Flowable.just(...)` and hops to the main thread.

The problem is the method names in these chains. The scheduler hop is `.a(Schedulers.b())`, the side effect is `.g(consumer)`, the final hop is `.a(AppSchedulers.mainThread())`, and the event post is `EventBus.getDefault().a(event, tag)`. Those names are unclear. Against the RxJava 2 `Flowable` and `Schedulers` types imported from `io.reactivex`, they probably do not resolve at all. Someone reading the code also cannot tell which operator each call means. The arguments make the intent plain enough. A `Consumer`, which returns nothing, is a side effect inside the stream, so `doOnNext`. A scheduler argument in mid-chain is `observeOn`. The background scheduler used for cache writes is `Schedulers.io()`. The two-argument EventBus call with an event and a tag is `post`.

I am keeping the structure and only renaming to those real calls. I considered `subscribeOn(Schedulers.io())` for the first hop instead. That would change where the request itself runs, and it is not what the chain expresses: the first hop only moves the cache-writing consumer off whatever thread the parser emits on. Keeping `observeOn` twice holds the threading exactly as intended. That means cache and event work on io, and delivery on the main thread. I am also not folding the side effects into a `map`, because the callers expect the original `RequestResult` to pass through unchanged.

The threading has some edge cases. The short-circuit branches never touch io and only add `observeOn(AppSchedulers.mainThread())`, so a subscriber on the main thread still gets the result asynchronously, not inline. The unfollow side effect reads `replyInfo` typed as `ReplyInfo<UserFollow>` from a raw `ReplyInfo` result, which is an unchecked view. I am leaving that alone here. The event post in the follow path reads `replyInfo.getData().getFollowId()` after its success checks, and that ordering stays the same.

This is not confined to this file. The item, circle-follow and game-follow API classes use the same chain shape and need the same renames, and `UserApi` has its own calls to fix, such as a bare subscribe. Some of those classes switch their `AppSchedulers` import from `app.schedulers` to `app.rx`. This file's imports still need a look to confirm it points at the same package. The circle-follow list fetch also moves from a cache `save` to `replaceAll`, which is a separate behaviour fix riding along.

A test should pin down three things. First, after fetching the follow list, the cache side effect has run before the subscriber on the main thread sees the result. Second, the early-return branches produce the expected success flag and message without a network call. Third, a successful follow or unfollow posts exactly one event with the `ACTION_CHANGE_USER_FOLLOW_STATUS` tag, carrying the right `followId` and status. A compile check of the module is the most direct confirmation that the names now resolve.